The SD card icon on the reticle zero setup screen sometimes shows the wrong state. The screen decides red or normal from a shared status value that may already belong to a later camera request. The icon should reflect the return code of the SD check itself.

In onPostExecute the SD detection callback logs and branches on DeviceNetwork.rvalValue, a static field. The worker thread records every reply's rval into it, so by the time this callback runs it may hold the code of a request issued afterwards. That can make the icon red when the card is fine, or the reverse. The jsonResult handed to onPostExecute is the actual reply to this request, so I read the rval out of it once with a small DeviceNetwork.getRval helper and branch on that local value. I prefer this over locking or snapshotting the shared field because the reply is already in hand.

For a null or unparsable reply the helper returns -1, so that case takes the red-icon branch, and the viewfinder still starts on every path. The session start check in SessionControl reads the same stale field, so it moves to the helper too. Tests should cover replies with rval 0, -23, another nonzero code, a missing rval and null input.